Tapping Connect on a tunnel while the app's notifications are turned off gives the tunnel service no usable way to show its ongoing notification. Instead, the app should first ask for the notification permission, and the connection should go ahead once the user grants it. This matters on newer Android versions, where notifications are off until the user allows them. The tunnel service test should cover this flow.

The tunnel service test signs in, opens the tunnels tab, waits for the Connect card, taps Connect, and then waits for a latency value, an frps connection on the backend, and the Disconnect label. It never turns notifications off, so it only covers the case where they are already allowed. The connect path in MainActivity now asks for POST_NOTIFICATIONS when notifications are disabled, and the test has to match that. I am keeping the work in this test rather than adding a new one, because the grant-then-connect sequence belongs to the same end-to-end connect flow.

Before the click, I call setNotificationsEnabled(false) on the shadow NotificationManager. After the click, I read getLastRequestedPermission from the shadow activity and assert that the first requested permission is POST_NOTIFICATIONS. I then simulate a grant: notifications back on, the permission granted on the shadow app, and onRequestPermissionsResult called with the same request code and PERMISSION_GRANTED. The existing checks for latency, the frps connection and Disconnect then confirm that the grant itself starts the connection without a second tap. The denial path still needs its own coverage, probably in a separate test.